The video capture screen has several reliability problems. If the screen is left while a recording is starting, the app can crash or the timer keeps ticking after the recorder and camera are gone. Videos do not come out at the intended bitrate of about 1.2 Mbps. When the temporary videos folder cannot be created, the app crashes instead of failing cleanly. Recording should start and stop without crashes or stale state whenever the user leaves the screen. Videos should use the intended bitrate, and a missing storage folder should just give an empty path.

Recording starts in an AsyncTask. Its doInBackground calls mMediaRecorder.start(), records startHTime, posts updateTimerThread to customHandler and sets isRecording, all on a background thread. Teardown runs on the main thread. It calls releaseMediaRecorder(), which resets, releases and nulls mMediaRecorder, then releaseCamera(), and then reads isRecording to decide what to do with videoPath. Nothing coordinates these two threads. If the user leaves while the task is about to start, start() can run on a recorder that has just been released, or hit a null field. isRecording is a plain boolean written on one thread and read on another, so the main thread may never see the write.

I will make releaseMediaRecorder synchronized on the activity. I will wrap the body of doInBackground in a synchronized block on LollipopVideoCameraActivity.this and also require mMediaRecorder to be non-null before starting. Start and release then exclude each other: either start finishes before release begins, or start sees that the recorder is gone and takes the release-and-return-false path. That call to releaseMediaRecorder from inside the block is fine, because the lock is reentrant. I considered moving the start onto the main thread, but that changes the task's design, and a shared lock is the smaller change. I will also mark isRecording volatile so the teardown check sees the background write.

Teardown never stops the timer either. updateTimerThread runs on the main-thread handler, so it keeps reposting and updating cameraOneTimerTextView after the recorder is released. I will call customHandler.removeCallbacks(updateTimerThread) right after releaseMediaRecorder() and before releaseCamera(). Because of the lock, any post from doInBackground has already happened by then. The existing comment that releaseMediaRecorder must run before releaseCamera still holds, and the order of those two calls stays the same.

Two smaller bugs need fixing too. setVideoEncodingBitRate(1200000) is called before the CamcorderProfile step, and applying a profile probably sets the bitrate from the profile, so the explicit value is lost. Setting profile.videoBitRate = 1200000 before the profile is applied makes the value stick. The profile variable has to be in scope at that point, which I will check. In the output-path method, createEmptyHiddenFile dereferences mediaStorageDir123 before the null check. I will move that call after the check so a failed FilesUtil.createFolderAndroidQ returns "" instead of throwing.

Tests should cover four things. Leaving the screen while the start task is in flight must not crash, and the task must return false once the recorder has been released. After teardown the timer text must stop changing. A recorded file should report a bitrate near 1.2 Mbps. And with a null storage folder the method should return "" and create no file.